The app does no startup setup right now. On a fresh install, the local code table is empty, the shared Volley request queue never gets created, and the image loader is never configured, so the first screens have nothing to work with. Every app start should leave these ready. Seeding should happen only on the first start, so data is never duplicated.

Right now `BaseApplication.onCreate` only calls super and stores `instance`. Nothing builds the Volley queue that activities will hand requests to through `RequestManager.addRequest`. Since that method adds to a static queue that is only assigned in `init`, it would hit a null queue unless `init` runs first. The Application is the one place that runs before any activity, so I initialise the request queue and the default `ImageLoader` configuration there, using the application context.

The code table also needs local seed rows. I guard the seeding on `CodeTableManager.getListNameByCodeTable(this, "area_code")` returning null and only then run `DBManager.initData` with `TabSQL.initData[0]`. That way a later start, or a repeated `onCreate`, inserts nothing twice. The server-side fill for `ent_lx` stays in `MainActivity`, because it needs an activity context and network. The test should pin down both parts. Seeded values such as "川菜" → "0105" must resolve. Calling `onCreate` again and relaunching must leave the `pub_codetable` row count unchanged.